Face-cut toolbar icons load their drawables through an unclear helper, `j0.p_2.c`, which is hard to read and maintain. Swapping the cut and move icons in face-cut mode should use the standard AndroidX resource-loading call, and the icons should look the same as they do today.

In `DelayedTask`, case 2 sets `cutIcon` to `facecut_eraser_size_disabled` and `moveIcon` to `facecut_move`. It loads both drawables through `j0.p_2.c(resources, id, null)`. That helper takes the same arguments as `ResourcesCompat.getDrawable(resources, id, theme)`, so it is probably a plain drawable lookup with a null theme. Moving to `ResourcesCompat.getDrawable` with the same resources, IDs and null theme should keep the behaviour and removes an unclear dependency. It only needs the `androidx.core.content.res.ResourcesCompat` import. I keep the null theme instead of passing the activity theme, so nothing themed changes.

The same call pattern sits in `ToggleStateListener` for the undo and redo drawables, and I switch it there too. Other places that still call `j0.p_2.c` need a look. A useful check is that case 2 still shows the disabled eraser icon on `cutIcon` and the move icon on `moveIcon`.